The API proxies report error categories to listeners as bare 0 and 1, which only code comments explain. A reader of any `error` call cannot tell what the third argument means without finding one of those comments. The categories should have names, so that transport failures and service or parse failures are self-explanatory at every call site.

In GetLaunchAdviseContentsApiProxy, the response callback calls `listener.error(..., 1)` in three cases: when Gson fails to parse the body, when `body.error` is present, and when success is false with no error object. `onError` passes 0 for transport failures. The meaning lives only in a comment above the parse failure. The same pattern repeats in the other proxies, such as FindUserApiProxy, GetUserApiProxy and GetGroupsApiProxy, each with its own comment restating the convention. I want the values named once on `IOnProxyDoneListener`, as `ERR_TYPE_SERVICE` for 1 and `ERR_TYPE_NET` for 0, and referenced at every call site.

An enum would be stricter, but the listener's third parameter is probably an int, and existing implementations compare against it. Int constants keep the signature and behaviour unchanged. The values must stay exactly 1 and 0, and the order of `error` before `done()` is untouched. I still need to check the remaining proxies and any listeners that compare against literals. A test should assert that a parse failure delivers `ERR_TYPE_SERVICE` and that `onError` delivers `ERR_TYPE_NET`.